The activity screens set up their layout bindings through a helper whose call names are cryptic, such as `aa.a(...)` and `binding.d()`. Readers cannot tell that one call sets the content view and returns a binding and the other releases it. The code should read clearly, with no change in behaviour.

In SecondDetailActivity, onCreate gets its binding from `aa.a(this, R.layout.activity_second_detail)`. It needs that binding before bindClickListeners and loadExtras run. onDestroy calls `binding.d()` and then nulls the field, and the loadTaDetail success handler relies on that null to return early. The opaque names say nothing about what these calls do. The helper is being replaced by a class that calls setContentView on the activity, takes the last child of the content frame, and returns the matching binding. So I switch the import to `DataBinder` and call `DataBinder.setContentView(...)`, which keeps the order and the null-out exactly as they are. The release call becomes `binding.unbind()`, which probably needs the binding base class to expose that name.

DetailsActivity and EditPhotoActivity get the same renames. Other callers of the old names still need a check. In the new binder, activity_second_detail goes through `ActivitySecondDetailBinding.inflate(root, null)`, while several other layouts use `bind`. I want to look closer before trusting it. A test should open and close this screen and confirm that the views are bound and that destroy still clears the binding.